Every lambda and callback in the app hands back a project-local unit value, UnitResult.INSTANCE, instead of Kotlin's own unit. That covers the chat screen's button handlers, the composable bodies, the state setters and the overlay callbacks. These objects are passed to Kotlin code, including the coroutines library, which expects kotlin.Unit. A separate unit object is a second "nothing" value that Kotlin does not recognise as Unit, and it keeps a redundant type alive. Every such return, and the draw signal sent on a channel, should yield the standard Kotlin unit so results interoperate cleanly.

Right now ChatScreen's invoke and record methods, along with the onClick lambdas for Send, Attach file, stopping a recording, Send voice note and Discard voice note, all return UnitResult.INSTANCE. The same holds across the project. The lambdas in CallbackLambda, StateUpdateLambda, StateSetterLambda, ComposableLambda, NodeSetters and RestartLambda return it. The empty content that Composer.dispose installs returns it. PositionedViewNode even sends it through channel.trySend after each draw. These objects flow into kotlinx.coroutines and other Kotlin APIs. Anything there that checks for kotlin.Unit, or relies on its identity, sees a foreign object instead. Because trySend receives a UnitResult, a receiver typed for Unit could probably fail with a cast error.

I could leave UnitResult in place and make it delegate to Unit. But that keeps two names for one thing, and every call site would still depend on the local class. The cleanest fix is to import kotlin.Unit in each file and return Unit.INSTANCE directly, since Kotlin is already on the classpath through the coroutines imports in Composer. The change is mechanical, but it has to be complete. Once every use is gone, UnitResult itself can probably be deleted. Before that I need to search for any remaining reference, and for any code that compares against UnitResult.INSTANCE, because such a comparison would silently stop matching.

Some cases need care. NodeLambda returns the unit only for kind 0 and a PackedOffset for kind 1, so only that one branch changes. The try/catch in record must return the unit on both paths. A test should check that a button's onClick lambda and ComposableLambda.invoke return the object that is identical to kotlin.Unit.INSTANCE. It should also check that a channel attached to PositionedViewNode receives Unit after a draw.